Our data binding classes compare and notify variable ids with hard-coded integers such as 300 in the comment item binding. These literals silently break if the generated BR ids shift. The ids should come from the generated BR constants, so bindings keep working after regeneration.

In ItemQuCommentBindingImpl, setVariable only accepts variableId 300 and routes it to setComment. setComment sets mDirtyFlags under synchronization and then calls notifyPropertyChanged(300). The literal is the numeric value BR had for the comment variable at some point. BR ids are reassigned whenever variables are added or renamed across the project's layouts. When that happens, callers passing BR.quComment would no longer match, and setVariable would just return false, so nothing fails loudly. I'll import com.telroren.guitarworld.BR and use BR.quComment in both places so the check and the notification cannot drift apart. The same literal-to-BR swap applies to the sibling binding classes. One of them, ItemCustomCommentBinding, also replaces its field-change case 0 with BR._all.

I'm using BR constants rather than keeping the literals and adding a comment, because only the constants track regeneration. The comment here that says only id 300 is handled becomes stale and should be reworded. A test should pin down three things. setVariable(BR.quComment, item) returns true and sets the comment. An unrelated id returns false. setComment notifies listeners with BR.quComment.